The latest-media loader still depends on the old asset-scanner API: the old logger, cursor container, query interface, scanner implementation, change listener and media observer. The rest of the module has moved to the renamed types and methods, so the loader no longer matches them. Callers now construct it with the new query provider, logger, observer listener and load listener. The loader should work against the current API and behave exactly as before: same queries, sorting, pending-state and exclusion checks, file-size handling and per-source newest-id caching. New pictures must still be reported once each.

The loader's delayed runnable builds a ListQueryDto sorted by _id descending and passes it to assetQuery.query. It receives a CursorContainer, checks getCount() > 0, takes getCursor(), and collects new items. Each one goes to observer.notifyItemDetected with MediaType.PICTURE. Three other places follow the same query, count and cursor pattern: the newest-item lookup, the newest-id lookup keyed by the container's Uri, and one path that calls assetQuery.queryCursor directly. Rows are turned into AssetFolderItems through assetQuery.createItem. The pending-state and exclusion checks cast assetQuery to AssetScannerImpl.

The behaviour is fine. The problem is that each of these names belongs to an API the module has replaced. The query interface is now AssetQueryProvider, with createContainer, createFolderItem and queryAssets. The container is LatestItemsContainer, with getTotalCount and getLatestCursor. The concrete class is LocalDescriptionFactoryImpl. The logger is Logger2. Folder items expose getIdentifier. Change reporting goes through MediaTableObserver.MediaChangeListener and its onMediaInserted, and the load callback is MediaLoadListener. MediaTableObserver already calls loader.getLatestId and loader.getLatestItem. Those are probably this loader's methods, so I still need to check that their names line up with what that observer expects.

I am doing a direct rename: the field types, the constructor signature and each call site. The alternative would be an adapter that wraps the new provider behind the old AssetQuery interface. That would keep this file untouched, but it would preserve names the rest of the project has dropped, and the casts to the concrete scanner class would still need a real type behind them. A one-to-one rename keeps the control flow identical, which is easier to review.

The edge cases are about whether the semantics carry over, not just the names. The guards depend on getTotalCount meaning the same as getCount. That matters for the > 0 checks, and for the newest-id path that returns -1 when no folder item can be built. getLatestCursor has to return the same cursor positioned before the first row, because the code calls moveToNext and reads only the first row as the newest. The container must still expose getUri, because that Uri is the cache key that gives each source its own newest id. The casts are the riskiest part. If the provider handed in is not a LocalDescriptionFactoryImpl, getPendingState and isExcluded will throw a ClassCastException at runtime. I need to confirm that the only provider wired in is that class and that both methods exist on it with the same parameters. Swapping getId for getIdentifier only affects a debug message, but it should return the same value.

Other code has to change with this. Every caller of the constructor must pass the new provider, Logger2, the nested listener and MediaLoadListener. The wiring that used to supply a MediaObserver now has to supply something implementing onMediaInserted. The file-size rules stay as they are: -1 drops the row, and 0 keeps the item with its size left unset.

Tests should pin down that behaviour is unchanged. With a fake provider that returns a container of known rows, a change should produce exactly one onMediaInserted call per unreported item, and none when the listener is null. Rows whose file is missing should be skipped. The newest-id lookup should cache per container Uri and return -1 when no item can be built. An empty container should report nothing and should not touch the cursor.